The GraphQL response adapters do not override the Apollo Adapter interface's real methods, because their reader and writer overrides are named a and b instead of fromJson and toJson. The data-class properties also carry camelCase names that do not match the snake_case response keys the adapters read and write. Adapters should plug into the Adapter contract again and use matching field names.

Today UserProfileAdapter implements Adapter<ChatLoanServicerFragment> with overrides called a and b. Apollo's Adapter declares fromJson and toJson, so these overrides probably don't compile against the interface. The code already calls NullableStringAdapter.toJson and ItemWrapperAdapter's toJson by those names, which shows what the names should be. I will rename a to fromJson and b to toJson and keep their signatures as they are. The constructor call and the writer also use presignedProfileUrl, while the JSON key is presigned_profile_url. The sibling adapters use camelCase properties like firstName, className and typename as well, so I will name the argument and accessor presigned_profile_url and rename theirs to match.

The same renaming is needed across the other adapters: BorrowerNameAdapter, ClassRefAdapter, TypedObjectAdapter and the rest. LoanHeaderAdapter's evaluate call should use the extension-call form on possibleTypes. The behaviour stays the same: guid is still required through !!, and title, presigned_profile_url and user stay nullable. A round-trip test should parse a payload, reserialise it with toJson, and check that the keys and values match, including null presigned_profile_url and a missing guid throwing.